ChangePasswordActivity no longer matches the rest of the app. It still imports ApiService and RequestParams from the old com.dalleRo.maven.api packages. It also calls title-bar and toast methods that the shared TitleBar and ToastUtil classes no longer offer, such as setLeftIcon, setTitle, setTitleVisibility and showToast. The other activities have moved to the net package, the loopj RequestParams, and the current TitleBar and ToastUtil APIs. This screen needs the same update so it compiles and keeps its back arrow, empty centered title and validation toasts.

Right now the activity reaches ApiService through com.dalleRo.maven.api and builds requests with com.dalleRo.maven.api.request.RequestParams. Sibling screens such as NotifyManagerActivity, NewFingerprintsActivity, ChangeNoteActivity and ActivationManagerActivity now use com.dalleRo.maven.net.ApiService and com.loopj.android.http.RequestParams, so I switch both imports here too. I need to check that changePassword only calls put on the params with string values. The loopj class has put, so that should carry over, but unlike the fingerprint and notify screens there is probably no putInt to rewrite. I'll confirm that in the rest of the method.

The title bar setup uses setLeftIcon, setTitle and setTitleVisibility. The other activities now call setLeftBackgroundResource, setCenterText and setCenterVisibility for the same jobs. I follow that mapping and keep the calls that still exist as they are: setLeftVisibility, setLeftTextVisibility, setRightVisibility and setLeftClickListener. The visible result should not change: a white left arrow, no left text, an empty centered title that is shown, no right element, and the activity as the left-click handler.

ToastUtil.showToast becomes ToastUtil.show, and ToastUtil.isEmpty stays as it is. The validation chain keeps its order and bounds. It checks for an empty old password, an empty new password, a new password shorter than 6 or longer than 16 characters, an empty confirmation, and a mismatch. Only after all of those pass does it call changePassword. A build of the whole module is the real check. For behaviour, a test should confirm that each failing input shows its own message. It should also confirm that lengths of exactly 6 and 16 pass, and that 5 and 17 are rejected.